The home screen and related composables, including the card list, the animated cards section, the photo scan screen and the clean action handler, hold observable UI values through a type called tx4 from app.core. The name says nothing about what it is, so reading or changing this code means guessing that it is Compose's read-only state holder. These declarations should use Compose's own State type so the intent is plain and matches the rest of the Compose code. Behaviour must not change: the same values are read at the same points, and the banner and cards react exactly as they do now.

HomeScreen keeps pendingMessage, loadState and cards as tx4 fields. In the composable body it copies pendingMessage into a local and checks whether the first value of the pair equals "intent_clean_normal_junk". It also casts a remembered value to tx4 to read the hideBanner boolean, which then drives the refreshing transition's target state. Only getValue is ever called on these objects. So tx4 behaves like androidx.compose.runtime.State and is probably the same interface under an unclear alias. The mutable holders, q13, are a separate matter and I leave them as they are.

I replace the import and each declared type with State directly. I do not wrap or adapt anything. Adding an adapter would mean allocating new objects during composition, and it could break the remember-based identity that the header and banner logic rely on. The casts stay structurally the same, only the type name changes. The double cast in the constructors, first to raw State and then to State of List of CardItem, is still needed because the parameters use wildcard variance. The raw cast on rememberedValue2 also stays, since remembered slots come back as Object.

This only works if every producer and consumer moves to State together. HomeScreenContent2, CardListBuilder and AnimatedCardsSection take the cards state in their constructors. PhotoScanScreenKt holds the results of jg1.c in locals. The Kotlin CleanActionHandler takes snackbarVisible as a parameter. All of them need the same swap, and I still need to check that jg1.c and the other state producers really return State and not some unrelated type. If they do not, the compile will fail. For tests, the home screen should reset on the clean-junk intent as before, the banner should hide once the header scrolls past bannerHeight, and the card list should recompose when the cards state updates.